MainActivity and several other screens carry leftovers that make the code hard to follow. The notice map is named nodeCache even though it holds notices keyed by name. The notification permission request uses a bare 111 as its request code. An unused DEFAULT_INDEX constant sits on many activities and dialogs. Please clean these up so names say what they hold and magic numbers are replaced by named values, with no change in behavior.

In MainActivity, the HashMap<String, Notice> field is called nodeCache. NoticeMenuHandler fills it with notice.name as the key, and NavigationItemListener looks items up by their menu title. Nothing in it is a node, and it is not really a cache, so I'm renaming it noticesByName. The field is @JvmField and Java callers reach it directly, so NoticeMenuHandler, NavigationItemListener and MainScreenTest's wait condition all have to be updated together. The POST_NOTIFICATIONS request on TIRAMISU and later passes the literal 111, and a comment explains the number. I'd rather the code come from a single place, so I'll use NotificationDialogFragment.REQUEST_CODE and drop that part of the comment.

Whatever handles the permission result must compare against the same constant, or the answer will be ignored. That still needs a look, and REQUEST_CODE probably should keep the value 111. The DEFAULT_INDEX = 0 constants in MainActivity's companion object and in the other activities and dialogs seem unused. I'll remove them, but only after searching the project for references. Along the same lines, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, RayConfig$toJSON$1 becomes EnumStringAdapterFactory, and the unclear $delegate field names become ...Lazy. The existing MainScreenTest already checks that notices get populated. A test should also show that the notification permission result still reaches the right handler through the shared request code.